The loops in Workshop that search for a free state slot (stt) and a free estate slot (esa) stop only when the counter reaches a hard-coded 100. They should stop at the configured end value for each range instead. Otherwise a server with fewer or more slots than 100 gets wrong results once the real range is used up. The same fix is needed in the tax and rent listener's deposit loop.

Each of the four near-identical blocks in Workshop runs two counters. The inner counter esa moves through estate slots. When it equals 100, the block sets inestate to false, writes it and esa into result[2] and result[3], and returns. The outer counter stt moves through state slots and, at 100, sets instate to false, writes result[0], and returns. So the "nothing free" outcome is tied to the literal 100 no matter where the range really ends. If the range is shorter, the loop probably runs past the real last slot. If it is longer, it gives up too early. The methods already have esend and stend as range ends, which I'll need to confirm in each method. The fix is to compare esa against esend and stt against stend, leaving the result layout and return points unchanged.

I'm making the same change in all four copies instead of pulling them into one helper, to keep this edit small. The listener in EVENTTaxAndRent has the same fault in a == 100, so it changes to a == b. Its comment still says 100, which is now out of date.

Edge cases to check: the end value should be reached and tested before the increment, so the last valid slot is still checked. An end value below the start would never match, so the loop could run without stopping.

Tests should cover a full range whose end is not 100 and confirm that instate or inestate comes back false at exactly that end, with result[3] equal to esend.